The main screen fragment no longer builds. Its layout's view ids have been renamed, and the cart-count badge helper is no longer called as an extension on the view, so the fragment's references to the cart button, wishlist button, cart number badge and floating cart count all fail to resolve. Other screens, such as login and product details, are getting the same treatment. The main screen should compile again and behave exactly as before: the cart and wishlist taps still track and navigate, and the cart badges still appear under the same conditions.

MainFragment works through four binding fields. idCart and btnWishlist carry throttled click listeners that record a tracking event and navigate (cart and wishlist). txtCartNum is the header badge with the cart count. txtCartCount is the count on the floating cart panel inside leftPanel. The badge is filled by calling bindRemindBadge on the TextView with SpUtil.cartCount and R.color.color_FF675E. It is then shown or hidden: the header badge when the count is above zero and the selected tab is not 4, and the floating one only while the selected tab is 0.

The breakage comes from outside the fragment. The layout behind FragmentMainBinding now exposes these views under different ids: scanIcon where idCart was, menuIcon for btnWishlist, subtitleText for txtCartNum, and titleText for txtCartCount. The badge helper now takes the view as its first argument instead of being called on it. These names do not describe cart or wishlist views, so I still need to open the layout and confirm that each one is the view I think it is. If menuIcon is not the wishlist button, the wishlist tracking would fire from the wrong place.

I will rename at every use site rather than add aliases or wrapper properties in the fragment. The other fragments in this pass do the same, for example txtPolicy becoming signUpText and txtTips becoming agreementText in LoginFragment. A local alias layer would just be one more thing to drift. For the badge I will move each call to the new form inside a let on the nullable binding field. That way a null binding still skips the call, as the old safe call did, without forcing the view non-null. Where the helper is now defined is probably a top-level or base-class function, and I should check that it still hides the view for a zero or null count the way the old extension did.

There are six sites to touch: the two click setups, the initial badge refresh, the reset path that also calls freeShippingTips.resetState(), setCartFloatingVisible, and the observer on cartQuantityLiveData. The conditions stay as they are: count above zero and tab not equal to 4 for the header badge, and tab equal to 0 for the floating panel. Only the receivers change. Missing one site would be caught by the compiler, because the old fields no longer exist on the binding. Matching the right new id to the right old role is not something the compiler can check.

A test should pin down the behavior, not the names. Tapping the cart entry point fires the cart tracking event, and tapping the wishlist entry point fires the wishlist one. With a positive cart count on a tab other than 4, the header badge is visible and shows the count; on tab 4 it is gone. On tab 0 the floating panel is visible with its badge bound. On any other tab the panel and its count are both gone. A cart quantity update while on tab 0 refreshes the floating panel.